The user profile fields are stored under misleading names: nickname sits in `phone`, sex in `online`, birthday in `region`, height and weight in `createTime`/`updateTime`, and target weight in `address`. Anyone reading or extending profile code is misled. The fields should be named for what they hold, with no change in behaviour.

In `UserTasks`, the server profile `info` is copied onto `user`. The nickname goes into `phone`. `info.sex` being null or zero sets `online`. The birthday goes into `region`, height into `createTime`, and weight times ten into `updateTime`. The target weight, as a string, goes into `address`. `UserInfo` comments still describe those fields as creation time, region code, address and online status. The data and the labels disagree, and the next person to touch this will probably use `createTime` as a timestamp.

I rename the `UserInfo` fields to `nickname`, `male`, `birthday`, `height`, `weight` and `targetWeight`, and fix their comments. Weight stays in tenths of a kg. Here only the assignment targets change. The guards stay as they are: a null sex counts as male, height and weight are written only when above zero, and birthday only when non-empty. Every reader and writer has to move together, including `TokenManager`, `InitDBTool`, `SaveProfileCallback`, the health fragments and `WalkConfig`. The compiler will flag any I miss, except reflection or serialized config keyed by field name. Persisted user configuration probably uses these names, so I still need to check how saved profiles load after the rename. A test should map a sample `info` and check each renamed field, including the weight×10 scaling and the null-sex default.